The paged lists built by the list source factory decode every page as a generic page-request model, whatever they contain. Type 0 should page notifications and any other type should page blog articles, so items arrive as the wrong model. Each list should decode pages into its real item type: notifications for type 0, blog articles otherwise. Screens can then show the fields they need.

Right now `ListSourceFactory.invoke()` returns a `PagingSource<Int, PageRequestModel>`. Both branches build a `ResponsePagingSource` from a `ResponseModel<List<PageRequestModel?>?>` token and a `FetchArticlesFunction`. Type 0 passes fetch type 1 and every other value passes 0, so the comment's split between notifications and articles only reaches the fetch call. The decoded shape never changes. I want each branch to carry its own token, `ResponseListModel<Notification>` for type 0 and `ResponseListModel<BlogArticle>` otherwise. I'll keep the same fetch codes, 1 and 0, now sent through `IntPairLambda(code, repository)` inside a page/size lambda. `ResponsePagingSource` is moving to a non-generic form built from a type and such a lambda, as `ArticlesSourceProvider` is also doing. The factory therefore can't promise a concrete item class, and its declared type becomes `PagingSource<Int, Any>`. Parameterizing the factory per branch would be nicer, but one `when` returning two item types would widen to a common supertype anyway.

The lambda casts the fetch result to `JsonObject`. If the repository ever hands back something else, that cast throws at load time, so I should check what `IntPairLambda` actually returns. Callers that consumed `PageRequestModel` items probably need updating to cast or branch on `Notification` and `BlogArticle`. A test should pin down two things: type 0 yields `Notification` items via fetch code 1, and any other type yields `BlogArticle` items via code 0.